When a capture in the capture-image screen fails, nothing tells the user. The progress bar, status text and percent text stay visible, and the gallery button stays disabled. If the file listing returns no JPG, the screen crashes. Results that arrive after the user has left the screen can also crash the app. Failures should leave the screen usable again, show the error message where one exists, and never crash.

Right now the capture callback's `onError` is empty. When it fires, `xProgress`, `xStatus` and `xPercentText` stay on screen and `xGallery` stays disabled. The screen looks stuck and the user never sees `errorMessage`. In the listing's `onSuccess`, the results are filtered to `.JPG` paths and then `newUpdatedList.first()` is called. The existing comment says first() throws when nothing matched, so a listing with no JPG is a crash. These callbacks, and `onDownloadError`, probably run asynchronously, so they can land after the fragment is detached. At that point `binding` or `requireContext()` can fail.

My plan is to guard each of these callbacks with `isAdded`. In `onError` I hide the three progress views, re-enable `xGallery`, and show the message through `Utils.showSnackBar` with the "error" type. For an empty filtered list I do the same view reset and return early, before `downloadImage`. I could use firstOrNull with a null check instead, but an explicit empty check ends the flow clearly, and I still need to update the comment. I'm not adding a message for the empty case because nothing carries error text there. The download Toast only needs the `isAdded` guard. Tests should check that an empty listing restores the views without a crash, that `onError` shows the snackbar and re-enables the gallery, and that late callbacks after detach do nothing.